The delete-confirmation dialog in conversation selection takes its title from the `StringRes` holder and its plural text from `PluralResources`. The message list and message view fragments are moving to the shared scheme. This screen should resolve the same strings through the same scheme, so the wording stays consistent and the old holders can be dropped.

In `ConversationSelectionFragment`, the delete path checks the "confirm_on_delete_messages" preference, which defaults to true, together with `shouldConfirm`. When both hold, it builds a `ConfirmationDialog`. The title comes from `getString(StringRes.confirm_delete)`. The body comes from `getQuantityString(PluralResources.confirm_delete_selection_conversation, size, size)`, where size is the number of pending conversation ids. Sibling fragments such as `MessageListFragment` and `MessageViewFragment` are switching to `R.string.confirm_delete` for the title and `StringIds2` for the plurals. If this subclass keeps the old holders, those classes can't be removed.

So I'll import `com.zalrenex.maas360.android.pim.R`, read the title from `R.string.confirm_delete`, and read the plural from `StringIds2.confirm_delete_selection_conversation`. I'll also drop the two old imports. I still need to confirm that `StringIds2` actually defines `confirm_delete_selection_conversation`.

A test should open the dialog with one conversation and with several, and check the title and the singular and plural wording. It should also check that turning the preference off still deletes without asking.